The available-divisions use case misbehaves in two ways. When there is no fresh pickup-area data but a profile exists, the cached profile is put in the wrong response and then cleared, so the profile fallback never reaches callers. Areas are also fetched only after they are already stored, and never on first run. The profile fallback should reach the divisions result, and areas should load when missing or stale.

In the else branch, taken when the pickup-area result is unusable, the code calls mPickupAreas.setBody with AppProfile's profile and then immediately calls mPickupAreas.setBody(null). The first assignment is overwritten right away, so the profile fallback has no effect. It is plainly meant for mAvailableDivisionsResponse, the divisions result, and then clearing mPickupAreas makes sense. I'll target that response and keep the null reset. I should still check that setBody on mAvailableDivisionsResponse accepts the profile type.

The area guard reads isPickupAreasStored || isPickupAreasStale. That means a fresh install with nothing stored skips the fetch, and data that is stored and fresh gets refetched. The intended rule, which I'm also writing into the comment, is to fetch when the areas are not yet stored or are stale. So I'll negate the first operand and leave the rest of the branch as it is. Tests should cover the profile-fallback body, the first-run fetch, a stored-and-stale fetch, and a stored-and-fresh case that returns null area bodies without calling service.fetch.